Hash-combining helpers are scattered across several classes with different names for the same step. ArticleDB alone uses two: one for strings, another for booleans. Other state and article classes call further variants under yet other names. Reading or changing any hashCode means chasing which helper does what. I want one shared set of helpers used everywhere, starting with ArticleDB. Every hashCode must return exactly the values it returns today.

ArticleDB.hashCode starts from articleId.hashCode() * 31. It folds in creatorEmail, sourceLanguage, sourceText, sourceTranscryption, targetLanguage and targetText through HashUtils.combineStringHash, then dictionaryIds directly, then isLearned and isRepeatOften through TextUtils.combineBooleanHash. The shown count is added last without a multiply. ArticleUI, ArticleTexts, the app bar states and the view states repeat the same pattern through HashUtils, HashHelpers, HashCombiner and several differently packaged TextUtils. I'll point ArticleDB's string and boolean steps at the shared outline helpers, hashString and hashBoolean, keeping the same argument order: value, running result, multiplier 31. The field order, the direct articleId and dictionaryIds dereferences, and the final Long.valueOf(...).hashCode() term stay as they are.

The risk is a quiet change in hash values. I need to check that the shared string step treats null the way combineStringHash does, since several of these fields can probably be null. I also need the shared boolean step to match combineBooleanHash for both true and false. Once every caller is moved, the old helper classes may have no users left; that still needs a look before deleting anything. A test should build ArticleDB instances with fixed field values, including null strings, both boolean states, and counts such as 5 and 4294967296. It should assert that hashCode is unchanged and still agrees with equals.